The Insider event handler depends on a project-local ContextCompatHelper wrapper and on an InsiderTagEvent type from the analytics API module. Both have to go. The handler should keep its location opt-in and its event tagging with the same behaviour, using the standard AndroidX and app-side types instead of those dependencies.

Right now the handler imports ContextCompatHelper from the compat package and calls its checkPermission with the permission manager's context and ACCESS_FINE_LOCATION. It then compares the result to PERMISSION_GRANTED and passes that to setLocationOptin. InsiderTagEvent is imported from ru.belmevo.analytic.api.insider. The analytics sender is moving off its own wrapper in the same way, so the aim is one source for the permission check across these files.

I'll alias androidx.core.content.ContextCompat as ContextCompatHelper and call checkSelfPermission, which returns the same granted or denied codes. That leaves the equality check and the rest of the file untouched. I'll also alias app.insider.InsiderIdentified as InsiderTagEvent so existing references stay as they are. Aliasing keeps the edit small, though it makes the names a little misleading. Renaming every use is the cleaner alternative. I still need to check that InsiderIdentified offers the members the handler uses. A test should confirm that the location opt-in is true only when fine location is granted.